The settings screen has no way to pick glucose units, such as mg/dL versus mmol/L. A new units toggle is being added to the settings layout, and the fragment needs typed access to it in the same way it already reaches the count toggle. Without that access, the screen can't read or set the user's preferred glucose unit, and the units shown in the app can't follow that choice.

FragmentSettingsBinding holds a public final field for each view in the settings layout that has an id, and its constructor takes them all in a fixed order. countToggle is a ToggleButtonLayout and is already exposed this way, but nothing exposes a glucose-units toggle. I'll add a glucoseUnitsToggle field of type ToggleButtonLayout. It goes alphabetically between followChevron and helpCenter, and I'll take it as a constructor parameter in that same position and assign it there. Because the arguments are positional, every caller has to match that slot exactly.

The only caller is probably FragmentSettingsBindingImpl. That class maps id-only views from index 30 up, with the highest index currently 60, and passes 61 to mapBindings. The new view id gets index 61, so the array size rises to 62, and the comments describing those bounds need updating too. In the super call, bindings[61] has to sit between the followChevron and helpCenter arguments, or the views will be wired to the wrong fields. The layout XML needs a view with id glucose_units_toggle, which still needs a look. A test should inflate the binding and check that glucoseUnitsToggle is not null, and that helpCenter still points to the help view.